Several of the Telegram data model classes do not match what the rest of the app expects. Some fields have the wrong type: a count-like integer where a list of documents or wallpapers belongs, numbers where strings belong, a plain object where a stars amount belongs. Other fields are simply missing, and the reply to the countries-list request has no type at all. As a result, new screens such as the country picker, the stars revenue display and the theme backdrop sheet cannot read the data they need. The model should describe these objects faithfully, including how group call references and theme backdrops are read and written.

The classes here are thin holders, and several have placeholder shapes. `TL_messages_savedGifs.gifs` and the backdrop holder's `backdrops` are plain ints. `TL_emojiGameDiceInfo.game_hash` is a long, and `TL_inputQuickReplyShortcut.shortcut` is an int. `TL_starsRevenueStatus.overall_revenue` is an untyped `TLObject`. `ChatFull.participants` is a list of `ChannelParticipant`, and `ChatParticipants` also holds `ChannelParticipant` entries, which mixes channel members into the basic-group wrapper. Callers that need real data get nothing they can use. The backdrop sheet needs wallpaper slugs, the stars formatter needs `amount`, and the country picker needs the list of `TL_help_country`.

The fix is to give each field the type its consumer actually reads. I could keep the loose types and cast at each call site, since `overall_revenue` as `TLObject` invites that. But that scatters unchecked casts through UI code and hides mismatches until runtime. Typing `overall_revenue` as `TL_stars.StarsAmount` lets the formatter read `amount` directly. `ChatFull.participants` becomes the `ChatParticipants` wrapper. The wrapper itself holds `ChatParticipant`, so basic-group and channel membership stay distinct. I also add a countries-list reply class holding `TL_help_country` entries, because the country callback checks for that type before grouping by the first letter of `default_name`.

Some fields are missing outright: `exported_invite` on `ChatFull`, `date` on `GroupCallMessage`, and `query_type` and `data` on the bot widget query answer. `UserProfilePhoto` needs `has_video` and `personal`, `auth_SentCode` needs `timeout`, and `auth_SentCodeType` needs `length`. These are plain additions with no serialization code in these classes, so adding them changes no wire behaviour here.

Two classes do carry stream code, and they need care. `InputGroupCall` reads and writes only `id`, so I add `access_hash` right after it in both `readParams` and `serializeToStream`. Both methods must keep the same order, or a round trip breaks. Any code that builds an `InputGroupCall` now has to fill `access_hash`, and those construction sites still need a look. The backdrop holder at constructor 0x117adb0d declares `hash` but never reads or writes it, and it treats `backdrops` as one int32. I make it read `hash` as int64 and then the backdrops through `Vector.deserialize` with `WallPaper::TLdeserialize`. Serialization mirrors that with `writeInt64` and `Vector.serialize`. It still calls `super.readParams` and `super.serializeToStream` first, and I should confirm the parent does not also consume these bytes.

Changing types breaks every existing user of these fields. Anything that treated `ChatFull.participants` as a list now has to go through `participants.participants`. Code that compared `game_hash` or `shortcut` as numbers has to switch to strings. Code that read `gifs` or `backdrops` as a count has to use the list size. The new helpers are one set of these users: the country callback, the stars formatter, the share-sheet widget reading `WallPaper.slug`, and the deserializer that calls the backdrop holder's `TLdeserialize`. Other callers probably exist and need to be found through compile errors. Edge cases include a null `StarsAmount` reaching the formatter and an empty backdrop vector. An empty vector should simply give an empty `keys` list in the sheet.

Tests should round-trip `InputGroupCall`. They should check that `id` and `access_hash` both survive, and that the serialized form is two int64 values in that order. For the backdrop holder, a round trip should preserve `hash` and a multi-element `backdrops` list. It should also keep the constructor written first, as it is today, and handle an empty list. Type-level tests can be light. Constructing `TL_starsRevenueStatus` with a `StarsAmount` and formatting it, and grouping a small country list, are enough to catch mismatches.